The camera task posts its results to the controller's handler using raw hex numbers as message codes: one for a camera error, one for a ready preview size, and one for camera closed. Nothing in the code links those numbers to the message ids the receiving handlers switch on. If the resource ids are ever reassigned, camera errors, preview sizes and close events would quietly go unhandled. The camera messaging should refer to its message ids by name so it stays consistent with the receivers.

Today CameraTask runs one camera step picked by taskId. On failure it sends the exception as the message object under 0x7F0A0211. After configuring, it sends the chosen preview size, which may be null, under 0x7F0A0217. After closing, it sets cameraClosed and sends an empty message 0x7F0A0210. These numbers probably match generated id resources, but only by accident of the current build. CameraPreviewCallback has the same problem: it posts frame data with the decimal literal 2131362322. The fault is the hard-coded value, not the messaging logic.

I'll import the application's R class and use R.id.zxing_camera_error, R.id.zxing_preview_size_ready and R.id.zxing_camera_closed. I'll leave the message shape exactly as it is, with the same payloads and the same handler null checks. I could add local static final constants that keep the same numbers, but that keeps the drift risk. Referring to the resource ids ties sender and receiver to one source. The error path appears in three places (open, configure, start preview), and all three need the same id. For consistency, CameraPreviewCallback switches to R.id.zxing_decode. The handlers that consume these messages, along with any other senders, still need a look so they compare against the same R.id names and not literals.

A test should run each step against a Handler with a known Looper. It should check that an open failure produces R.id.zxing_camera_error with the exception as obj, that a successful configure produces R.id.zxing_preview_size_ready with the size (null allowed), and that close produces R.id.zxing_camera_closed.